When a monster is killed and flung upward past the top row of the map while dying, the game hits an error and the kill is not counted. A dying monster should finish its flight without errors and always add to the kill number.

In the NPC update loop, the ground random-turn check calls isPlumbRandom(tmpNpc.npcX, tmpNpc.npcY, 0) first and only then tests tmpNpc.state != 4. That probe runs for every NPC, including one in state 6, which I take to be the dying, flung phase. Once that NPC's y goes above the top row, isPlumbRandom probably indexes the map out of range. The error ends up recorded in Debuger.title, and the kill is never added to killNumber. A dying monster also has no business picking a new path through findpath.

The smallest fix is to test the state first and also exclude state 6: tmpNpc.state != 4 && tmpNpc.state != 6 && isPlumbRandom(...). Short-circuiting keeps the probe away from NPCs whose coordinates can leave the map. I prefer this to clamping coordinates inside isPlumbRandom, which would hide the problem for other callers and still let dying monsters re-path. Other callers that probe with a dying NPC's position still need a look. The test puts the first active NPC in state 6 near the top with actCyc 1, sets ax 0 and ay -17, and paints six frames. It then asserts that Debuger.title stays null and killNumber is 1.